The address tests reach around the app to get ready. Setup pulls the DataManager out of the application component and seeds the area table directly. The list helpers cast to the pull-to-refresh widget to reach its inner ListView. Tests in other screens repeat the same internals. We want the address tests to prepare state the way a user does, with the app's own first launch and a login, and to read lists through one shared helper. Then the tests check behaviour the user sees and stop breaking when the internals change.

Right now setUp in AddressTest gets MyApplication's component, takes the DataManager, and calls seedDatabaseAreas().blockingFirst() before logging in. That fills the area table the address form reads, but it skips the path a real user takes, where the splash on first start fills it. I'll replace it with AppHost.run(AppHost.launch(), 3000) ahead of the login, and add a comment saying why. The 3000 ms is my guess at how long the splash needs. If the seeding takes longer, the add and edit tests will fail on empty area pickers, so that is the first thing to watch. I also need to confirm that AppHost.launch actually starts the splash path.

The rows() helper casts R.id.refresh_list to PullToRefreshListView and calls getRefreshableView(). CollectTest and NearHomeTest repeat that cast. I'll use AppHost.refreshList(a) in both shown() and row() instead, so the cast lives in one place. The shared AppHost helpers these calls use still need a check before I rely on them. Once this is done the PullToRefreshListView, MyApplication and DataManager imports are unused in this file, and I'll drop them.

The tests should still pin down the text of each row and the header offset in row(). They should also show that the address form's areas come from the launch, not from a direct seed.